The light-theme colour for the recurring payments screen's container and tab indicator comes from `encodeParameters.getSignerConfig`, an unclear holder unrelated to colours. The colour should come from a plain, recognisable colour source, and the screen should look the same as today. Other screens reach the same value the same way, so they should get the same treatment.

In this screen, two spots choose a colour with `isSystemInDarkTheme(enabledSet, 0)`. When the condition is true they use the fixed `Color(4279834907L)`. Otherwise they call `encodeParameters.getSignerConfig.injectHelpFragment2()`. One spot sets the container colour next to the `Dp(1)` elevation and the other sets the tab row indicator colour. The code already uses `Color`, so it reads better if the light branch calls `injectHelpFragment2()` on `Color.Companion` instead of going through `encodeParameters`. That assumes the same function is reachable on `Color.Companion` and returns the same value, which I still need to confirm. After that, the `o.encodeParameters` import has no users here and can go.

The same call pattern shows up in other screens, including the switch-account lists, the Kobciye screen, the telecom, contact-view and remove-account Java classes, and maybe more. Each of those needs the same swap. The Java files need an `androidx.compose.ui.graphics.Color` import, and any comment that names `encodeParameters` should be updated too. A test should check that each screen still resolves the same light-mode colour, and that the dark-mode constant is unchanged.